The notifications tab fragment no longer matches the view contract it implements or the presenter it talks to. The contract has been reworked around loading, empty, error, item-refresh and deeplink callbacks. The presenter now exposes the notifications-enabled state as a function and has renamed its click handler. As a result, the fragment's overrides and presenter calls are out of step and the screen does not build. The fragment should implement the current contract and call the presenter's current API, with the tab looking and behaving as it does today.

Right now the fragment overrides showNoNetwork, showContent, showErrorState, onNewIntent, showEmptyState and onDataChanged. It reads presenter.isNotificationsEnabled as a property and passes presenter::handleNotificationClick to the adapter. The reworked NotificationsView extends HiddenItemsView and declares showLoading, hideLoading, hideEmptyAndErrorState, showNotifications, showEmpty, showError, refreshItem and openDeeplink. None of the old override names exist there any more, so each override fails to match. The state getter has also become a method, so the old property read no longer compiles.

The fix is to map each existing body onto its counterpart in the contract. Hiding the progress bar and revealing the list becomes hideLoading. The list-visible, empty-state-gone body becomes hideEmptyAndErrorState. The retryable error screen becomes showError. Starting the intent becomes openDeeplink. The notifyDataSetChanged call becomes refreshItem. The old no-network body becomes showEmpty. I only rename these methods and keep their bodies, because the goal is to restore the build without changing what the user sees. Rewriting the bodies would mix a behavioural change into a mechanical one. One edge to flag: the contract describes showEmpty as "the server has no notifications", but the body I am carrying over still sets MessageType.noNetworkSubtitle. That copy probably deserves a separate look. refreshItem still rebinds every visible row, as the comment says, and a targeted notify would need item positions that the contract does not pass.

The presenter side also needs care. The switch's visibility now calls isNotificationsEnabled(), and the adapter takes presenter::onNotificationClick. I should check that the presenter driving this view really exposes those two members under those names, and that showLoading and showNotifications still have matching overrides elsewhere in the fragment. A test should pin down the mapping. hideLoading should hide the progress bar and show the list. showError should show the empty-state root with its button visible, and showEmpty should show it with the button hidden. hideEmptyAndErrorState should hide the empty state again. openDeeplink should start the intent it receives.